Handling a deep link to a message in CheckLinkDataUseCase no longer compiles against the reshaped link and pupil data. The link's message parameters are renamed, and the child id and parents' user ids can now be null. Link checking should keep working, and missing values should not crash it.

Today CheckLinkDataUseCase reads the message id from `dataFromLink.messagesParams`. It treats `pupil.pupilParentsUserIds` as a non-null list and passes `dataFromLink.childId` directly into `setCurrentPupilId`. The link model now exposes `messageItemParams` instead, and `childId` and the parents' ids are probably nullable in the new models. I point both message lookups at `messageItemParams?.messageId`. I use a safe call on `pupilParentsUserIds`, so a pupil with no parents list counts as "not a parent" and the check returns false. I pass `childId.orEmpty()`, which matches how `classId.orEmpty()` is already handled.

The settings setters seem to take non-null strings now. Other callers, like the sync use case, clear them with an empty string instead of null, so empty is the "unset" value here too. I don't throw or return early on a null childId, because it can only reach that setter after the parent check passes. Tests should cover three cases: a pupil whose parents list is null returns false, the parent path stores the pupil id and loads the message via `messageItemParams`, and a missing message gives false.